In match comments, scrolling to the bottom, back up, and down again before the next page has arrived starts a second request for that same page. The list then gets duplicate comments. A page that is already in flight should be fetched and appended only once.

Today the comments screen probably watches the NestedScrollView and asks for the next page whenever the user reaches the bottom. It probably has no record of whether a request is already running. A second bottom-reach before the response lands fires the same page again, and both responses get appended. The same pattern shows up elsewhere in this round too: repeated later-page loads on the profile lists, and pages landing in the wrong fan hall section. So the fix is to track an in-flight page load, probably as a loading flag or the pending page number. The scroll listener skips while it is set, and the flag clears on success, failure or an empty page so that paging can go on.

I prefer that over debouncing scroll events, because a timer still lets a slow response double up. A failed load must also clear the flag, or paging stalls for good. The test scrolls to the bottom, back to the top, and to the bottom again, then waits for things to settle. It pins the adapter count at exactly 6, which would be higher if the page were appended twice.